The edit-profile screen is out of step with the listener and event types it uses. It calls the wrong callback on the first three pages. It reads the profile response and the survey error through accessors that don't match those events. It should compile again and tell pages 0–2 that the profile was refreshed. It should read the profile list from the response event and show survey errors in a snackbar.

When the profile refresh comes back, the activity casts pages below 3 to EditProfileListener and calls onPageSelected on them. That is the wrong signal: these pages need to hear that the profile changed, which the interface probably exposes as onProfileUpdated. I'll confirm that against the interface. Page 3 keeps going through the OnboardingBaseFragment cast and gets no listener call. In onMessageEvent for ProfileResponseEvent, the code casts getResponse() to ProfileListResponse. The event probably carries that object as its payload, so I'll read getPayload() instead. The requested-profile-id check and the "first profile only" behaviour stay as they are. In the survey handler, the error branch reaches through getResponse().getError(). I'll ask the event for getMatchError() directly, which also drops the nested null check. The isSuccess branch still calls response.getError(), and I leave it alone.

Neighbouring screens are being aligned to renamed accessors in the same way, for example getRequestedProfileId and getStickyEvent. The implementers of EditProfileListener need a look so each one overrides the right method. A test should check several things. Pages 0–2 each receive onProfileUpdated after a matching ProfileResponseEvent. A response for another profile id is ignored. A null payload leaves the profile untouched. A survey event with a null payload and a non-null MatchError shows that error's message in a snackbar.